The composable lambdas and settings callbacks validate non-null receivers and parameters through a local helper, `Checks.checkNotNullParameter` (and `Checks.areEqual` for equality). Elsewhere the code calls the equivalents in `kotlin.jvm.internal.Intrinsics` or in an unclearly named `l4.j_2.e`. Three ways of doing the same job make the code harder to read and maintain. All of these call sites, including the `SectionItemContent` item lambdas, should use the one standard `Intrinsics` routine. The parameter names passed in, such as "$this$item", must stay the same, and nothing else about behaviour should change.

Today cases 0 through 4 and the default case of the `SectionItemContent` switch cast `obj` to `ItemScope` and then call `Checks.checkNotNullParameter` with the name "$this$item". Only after that does it test `(changed & 17) == 16` together with the composer's `getSkipping()`, to decide between `skipToGroupEnd` and drawing. The check runs before any drawing, so a null scope fails under that parameter name. The same `Checks` helper appears across the settings code: `RegionItemContent`, `SettingsListBuilder` and `SelectionCallback`. The image fetch result classes use `Checks.areEqual` in `equals`. Other classes such as `TrackList`, `DownloadStatusKt`, `ResultClickAction` and `RetryButtonContent` call `l4.j_2.e` for the same purpose. None of this is broken. The problem is that one job is done through several entry points.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. It is the runtime's own helper, it carries the same `checkNotNullParameter(Object, String)` and `areEqual` shapes, and it is already the obvious target. One alternative would be to route everything through `Checks`. That would keep a project-local wrapper alive for no benefit, and `l4.j_2.e` has a name nobody can read. In this file the work is mechanical. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and repoint the six `checkNotNullParameter` calls, in cases 0 through 4 and the default case, keeping the "$this$item" argument and the call's position ahead of the skip test. The other branches call no `Checks` method, so they keep their current logic.

The semantics have to match. If `Checks.checkNotNullParameter` threw a different exception type or message format than `Intrinsics` does, failures would look different. I still need to read `Checks` to confirm it behaves the same, and also that `Checks.areEqual` treats two nulls as equal the way `Intrinsics.areEqual` does. After the sweep I'll search for leftover `checks.Checks` and `l4.j_2.e` references across the other unshown files. Once nothing references them, I'll decide whether `Checks` can be deleted.

For tests, I want one that invokes each `SectionItemContent` case with a null scope and asserts a null-parameter failure naming "$this$item". It should also confirm that no composer method is touched first. A second check should show that with a valid scope and `(changed & 17) == 16` plus skipping true, `skipToGroupEnd` is still called. The `equals` methods of the fetch result classes deserve a test with null and equal fields.